The websocket connection code refers to OkHttp classes through short, unclear names such as `ac`, `aa`, `u` and `m`. This makes the listener callbacks and request-building code hard to read and maintain. They should use OkHttp's public types and builder methods instead.

Today the `onHttpResponse` override in this heartbeat listener takes an `okhttp3.ac` parameter. That is because `ConnectionListener` and `AbstractConnectionListener` declare the callback with that type. Nobody can tell from `ac` that it is the HTTP upgrade response. The same unclear names run through `WebSocketConnection2`: `aa.a_2` for the request builder, `u.a_2` for headers, `m` for the cookie, and a raw field assignment for the ping interval. I want every one of these to use the public names: `Response`, `Request.Builder`, `Headers.Builder`, `Cookie.Builder` and `pingInterval`.

The type sits in an override signature, so I can't change this file alone. The interface, the abstract base and every subclass must switch together, or the overrides stop matching and the build fails. Those subclasses include `MessageDispatcher`, `ConnectionReporter`, `Transmitter` and this one, and `ConnectionListener2.onOpen` uses the same type.

The PatchProxy hashes and the body of the method stay as they are. The parameter still goes into the same argument array.

A test should confirm two things. First, that the built request carries the same headers and the `token=value` Cookie header. Second, that heartbeat still receives the response callback.